The Java SecureStorage interface declares every suspend-style method with a raw Continuation parameter, so nothing records what each call actually produces. Kotlin implementers and Java callers get no type checking on results, and mistakes only show up at run time as casts or raw-type warnings. Each method's continuation should carry the type of the value it resumes with (Unit for methods that return nothing), so the interface states each result type and can be checked against the Kotlin suspend implementation in SecurityDataStore. The other storage and domain interfaces need the same treatment.

Every method in SecureStorage returns Object and takes a bare Continuation as its last argument. That is the shape of a Kotlin suspend function, but the raw type drops the result type. Whatever SecurityDataStore's overrides return, the Java side says nothing about it, and the compiler has nothing to check those overrides against. I want each parameter to read Continuation<? super T>. That matches how Kotlin itself declares suspend functions to Java: the continuation is contravariant in the result, and Unit covers functions that return nothing. That means importing kotlin.Unit.

I could rewrite the interface in Kotlin with real suspend signatures. But it is a Java file that other Java code probably depends on, and AppSettingsStorage, DradadexSettingsStorage and CustomerDomainApi are getting the same generic treatment in place. Keeping them all Java and only adding type arguments is the smaller, consistent step.

The hard part is picking T per method. Some cases follow from the implementation: saveToken, checkPin, setPinCode and setPassword run updateData and return nothing, so Unit. getToken reads secret, so String. removePin reads pinInstalled, so probably Boolean. For others, such as getPassword, clearSecurityData and getSecurityKey, I need to confirm the type I write against what the Kotlin body actually returns rather than assume it. Java generics also carry no nullability, so getToken returning a null secret is not captured here.

In SecurityDataStore, the String parameters on saveToken, setPinCode, checkPin and setPassword become String?, and the Timber.h calls become Timber.d. A check should confirm every override still compiles against the typed interface and that each method's result, read from Kotlin, has the declared type.